When the compose-message screen is opened from the message box's "New" action, the recipients already chosen there (passed as ReceiverIds/ReceiverNames) are ignored. The user has to pick them again. The compose page should open with those recipients already filled in.

Today EditNotificationActivity only fills in recipients when the user taps the title-right button. That opens NotificationSelectReceiverActivity with a hard-coded request code of 1, and the fragment handles the result. An incoming intent that already carries ReceiverIds is never looked at. The simplest approach reuses the path the fragment already has for receiver results. I use one request-code constant on EditNotificationFragment (RECEIVER_SELECT_REQUEST) for both the button launch and the preset case. When the intent has ReceiverIds, I pass the activity's own intent to the fragment's onActivityResult with RESULT_OK. This avoids a second parsing path through fragment arguments.

The fragment may not have its views ready right after setupFragment, because the transaction probably runs asynchronously. So I post the call on mAudioRecordLayout instead of calling it directly. I still need to check that the fragment tolerates a missing ReceiverNames extra. I also need to check what happens on recreation: getIntent still holds the extra, so the preset may overwrite recipients the user has since changed. A test should cover three cases. Launching with the extras shows the recipients. Launching without them shows none. Picking recipients through the button still updates the fragment.